On the My Account screen, if the server's account response fails to parse, the loading dialog stays on screen forever. The score list also does not show newly loaded entries until something else refreshes it. Both should update correctly, so the screen never looks frozen or empty.

In the first callback, DialogLoading.closeLoadingDialog() runs only at the end of the try block, after adapter.notifyDataSetChanged(). The existing comment admits this: if parsing throws a JSONException, the catch only prints the stack trace and the loading dialog is never dismissed. The fix is to close the dialog in that catch as well, and to reword the comment to match. I could move the close into a finally block. Adding a call to the catch is the smallest change, though, and it keeps the current order on the success path. I should still check that calling closeLoadingDialog when no dialog is showing does no harm.

In the second callback, the score data is filled in and errors are shown with a Toast. As far as I can tell, scoreAdapter is never told that its data changed, so the list probably keeps showing stale or empty rows. I'll call scoreAdapter.notifyDataSetChanged() after the parsing block, so it runs whether or not parsing hit an error. A test should feed malformed JSON and check that the dialog is gone. It should also feed a valid score response and check that the list shows the new items.